The scheduler provider's accessors disconnectNetworks and clearNetworks hide what they actually supply: the thread that background work runs on and the thread that results are delivered on. Calls like subscribeOn(disconnectNetworks()) read as if they change network state. Every interactor should name these schedulers plainly as io and main.

Today ApplicantRegistrationInteractor.register subscribes to fetchVerificationCode on schedulers.disconnectNetworks() and observes on schedulers.clearNetworks(). From how they are used across interactors, the first is probably the background scheduler for gateway calls and the second the main thread. The names suggest network actions, which misleads readers. The fix is a rename to io() and main(), not a change in behaviour. I call io() and main() on the same provider and keep the subscribe-then-observe order. ApplicantIdConsumer and RegisterErrorConsumer stay as they are.

The rename has to reach every caller of the provider. That includes TriageUseCase, LoginAsPartnerInteractor, RequestDispatcher, HealthCheckPresenter and the fingerprint and RenmeLix interactors. Comments and javadoc that name the old accessors change with it. The provider interface and its implementations still need a look, and so do test fakes that stub disconnectNetworks or clearNetworks. A test should pin down that register subscribes on the provider's io scheduler and delivers to the output on main. Trampoline schedulers work for this, with a check that success and error each reach the output.